If a status file is deleted after the list loads and the user taps Save, nothing should be saved. The button should stay "Save" and no row should appear in the saved table. Today only the newer storage path is covered. On Android 10 and below, the copy goes through the file system, and it must also fail cleanly instead of marking the status as saved.

The existing SaveTest case deletes a.jpg after startApp, taps Save, and checks that the button still reads "Save" and that savedRows is empty. Robolectric runs this at its default SDK, so only the Android 11+ copy path is exercised. Below Android 11 the save goes through the file system, and probably a missing source there could still end up recorded as saved or crash. That branch needs the same guarantee: no row, and the button unchanged.

I'll keep the first tap and its assertions, then tap Save again with Build.VERSION.SDK_INT forced to 29 through ReflectionHelpers.setStaticField. I restore the original value in a finally block so later tests aren't affected. This avoids a separate test with an @Config SDK annotation, which would restart the app and duplicate the setup. After the second tap I repeat both assertions. Whether the pre-11 save code actually checks that the source exists still needs a look; the test pins down that it must.